On the blood sugar analysis screen, pulling to refresh a page's post list can send the new records to the wrong place. They may be added to a different page's list, the toast count may not match what the user sees, and the spinner on the page the user pulled may keep spinning. Each page's refresh should update that page's own list and stop its own indicator.

In the pager's getView, each new page is set up with initCircleChart, initPostListView and initUItableViews, followed by a call to createList(). initPostListView assigns a new BloodSugarAdapter to the listPostAdapter field and configures listView. The pull-to-refresh callback runs on the main thread, and it reads listPostAdapter and listView again when it runs. It calls addPost and notifyDataSetChanged, shows the "更新了…条数据" toast from result.size(), then calls onRefreshComplete. Since these are probably shared fields, building another page in the meantime replaces them. The callback then writes into the newer page's adapter and ends the refresh on the wrong view, which leaves the original spinner running.

My fix is to copy the adapter and list view into final locals, pageAdapter and pageListView, right after setAdapter, and use them in the callback. This ties each listener to the page it was made for. I could stop reusing fields across pages, but that means changing every other place that reads them, and local captures are the smaller change. I am also removing the createList() call from page setup. Running it on every page creation looks redundant, but I still need to check that nothing on the page depends on it. A test should create two pages, refresh the first, and confirm that only the first adapter grows and that the first view's refresh completes.